Converting an incoming int to an ordinal is spread across many differently named ChipSideMapper helpers: convert, ordinalOf, toIndex, toChipSide, indexOf, map, toSide, ordinal. Every status and code mapper, including StatusCodeMapper2, should get its ordinal from one common lookup. That makes the mappings consistent and easier to follow.

Right now StatusCodeMapper2 calls ChipSideMapper.convert(i) in both toStatusCode and toSubStatusCode. The converted value drives the mapping. The raw value is used only in the error message. Ordinals 0 and 6 through 12 map to 7 and 8 through 13, and anything else throws. The sub status is i2 itself only for ordinals 10 and 11, and 0 otherwise. Other mappers across the package do the same job with other ChipSideMapper names. The scattered names make it unclear whether they behave alike. I am moving every caller to AuthStateStore.ordinal, a single entry point, rather than keeping per-caller aliases.

The switch and if chains stay as they are. That is only correct if AuthStateStore.ordinal returns the same ordinal that convert did for every input. That still needs a look before I rely on it. Comments that name the old helper, like the one in ResultCodeMapper2, need updating too. A test should pin toStatusCode and toSubStatusCode for each listed ordinal, and check that unlisted ordinals still throw.